On the system screen, a failed data request only shows a toast. The pull-to-refresh spinner and the load-more footer stay stuck, and the page counter drifts. Tapping an item with an unknown type crashes the app. Failures should leave the list usable and retryable, and unknown item types should be ignored quietly.

Right now the presenter's onGFailure only shows a toast. SystemFragment.getDataErr is never called, and its body is empty anyway. So after a failure, swipe_system keeps spinning, and if load-more was in progress the adapter stays in its loading state. The page was already advanced for that request, so the next attempt would probably skip a page. I'll have the presenter call getDataErr before the toast. In getDataErr, when systemAdapter.isLoading(), I'll decrement page and call loadMoreFail. In every case I'll stop refreshing and re-enable the swipe. On refresh, mList is cleared without notifying the adapter, which leaves it with stale state, so I'll call notifyDataSetChanged right after the clear.

In SystemStartActivity, the default branch throws IllegalStateException for any type outside 0–9, which kills the tap handler. Ignoring the tap matches how types 3 and 9 already behave, so I'll make default a plain break and update the comment to match. Tests should check that a failed load-more restores page and un-sticks the footer, and that a failed refresh stops the spinner and re-enables swiping. They should also check that an out-of-range type does nothing.